The account tests don't check logging out from the "me" screen of a signed-in member or merchant. A regression there could leave a user's login state or user id behind without anyone noticing. We want a test that logs in as each account type and logs out from its "me" tab. It should confirm the app returns to the login screen with the stored session fully cleared.

The account tests already have helpers that do the repeated work: loginAs takes a phone, a role radio button and the expected main activity, and there are also click, waitFor and next. An existing test ends by checking that isLogin is false and user_id is empty after landing on LoginActivity. Nothing yet covers the logout button reached through the rbtn_me tab, and members (MainActivity) and merchants (Main2Activity) land on different main screens. So the same flow needs checking for both.

I'll write one test that loops over two parallel inputs: MEMBER with rb_member and MainActivity, then MERCHANT with rb_merchant and Main2Activity. This avoids two near-identical test methods. The "me" content is probably loaded after the tab switch, so I'll wait for btn_logout to exist before clicking it. After the click, the test should pin down three things: the app moves to LoginActivity, SPUtils.share() reports isLogin false, and user_id is an empty string. Because the second pass logs in again straight after the first logout, it also checks that logout leaves the app in a state where a new login works. The test needs java.util.Arrays and List for the list of activity classes.